The class that fills the home feed with tasks and ads is called FeedAdapter. It is not an adapter, though. It extends ShareAdsLoader and loads ads into item views. The name misleads anyone reading the native-ad listeners and click handling, so the class and every reference to it should carry a name that says it loads feed ads. Behaviour should stay exactly the same.

LyNativeListener keeps a FeedAdapter reference. It uses it only to call fillItemView on the task's view once the first Longyun ad has set the task's fields. After that it replaces the click listener with LyClickListener. The class behind that reference extends ShareAdsLoader, reuses the activity's pending item views and inflates new ones. The "Adapter" name suggests a list adapter and hides that this is a loader. I am renaming the class to FeedAdsLoader rather than adding a wrapper or alias, because a second name for the same thing would just add confusion.

This is a pure rename. The field and constructor parameter become `loader`, and the call becomes loader.fillItemView, with the same arguments and order. The comment about setting the click listener after fillItemView still holds. The same edit applies to GdtNativeListener, ObdabexNativeListener (including its dspInfo accesses and comment), and TaskClickListener's use of `activity`. The callers that construct these listeners also need updating; I should grep for any other leftover FeedAdapter use. No behaviour changes, so a compile plus the existing feed tests should be enough.